After a flash-sale item is added to the cart in the pre-order success screen, the confirmation toast's duration is given as a bare 0. Readers must know Android's constants to tell what that means. The duration should be stated explicitly and readably, while the toast keeps showing for the same short time.

In PreOrderSuccessActivity, the add-to-cart callback bumps the local count with updateShoppingCart(getShoppingCart() + 1) on success. It then calls ToastUtils.show with the flash_sale_cart_add_success string and a literal 0 as the last argument. Going by Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so this is probably a short toast already. The magic number hides that, and anyone changing it has to guess what values are allowed.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the toast should look exactly the same to the user. I'm not introducing a project-level constant or changing ToastUtils. The real Android constant is the clearest thing to pass and needs no other files. Other ToastUtils.show callers may also pass literals and still need a look, but that's outside this change. There's nothing new to test beyond checking that the toast still appears briefly after a successful add.